When a view is captured with watermark text, the returned bitmap carries no visible watermark, even though a non-empty text selects the watermarked path. This affects both the full-size and the scaled capture. Callers expect the text they pass to be drawn onto the image.

Both capture methods in ViewCaptureUtils check `!TextUtils.isEmpty(text)` and, when text is present, call `watermarkBitmap(...)` on the captured or scaled bitmap. The problem is that they hand it a hard-coded empty string rather than `text`. The branch that should produce the watermarked copy therefore draws nothing, or at most an empty string, and the caller's text is ignored. The fix is to pass `text` through in both places. The empty-or-null case keeps returning the plain bitmap unchanged, so that behavior stays as it is.

I'm leaving the `Bitmap.createBitmap` wrapper and the `destroyDrawingCache` cleanup alone, because neither causes the bug. I should still check how `watermarkBitmap` copes with long or multi-line text. A test should capture a simple view with a known string and confirm the result differs from the plain capture. It should also confirm that null or empty text returns the unmodified bitmap, for both the normal and the scaled variant.